Push notifications look up the app icon by a resource name that hardcodes the package "com.norrevex.archeryhunting". If the app ships under a different package, the lookup fails and notifications have no app icon. The icon should be found whatever the package is.

Today the service does the same lookup in two places: once after creating the notification channel, and once inside the Build.VERSION_CODES.M guard. Each calls getResources().getIdentifier with the full string "com.norrevex.archeryhunting:drawable/app_icon". getIdentifier returns 0 when the name does not resolve. The code then leaves appIconImg null and skips the icon quietly. So any build whose package differs from that literal never gets the icon, and nothing reports the miss. The duplicated lookups can also drift apart.

I want to resolve the identifier once into appIconId, in a scope both branches can reach, and build it from the running package rather than a literal. That definition still needs a look, because it sits outside these two blocks. I could swap each literal for getPackageName() in place, but that keeps the duplication. Referencing R.drawable.app_icon directly probably does not work if this service compiles where the app's R class is not visible, which is likely why getIdentifier is used at all. The appIconId != 0 guard stays, so a missing drawable still means no icon rather than a crash. A test should build with a non-default application id and confirm both notification paths carry the icon. It should also check that a build without the drawable still posts notifications.